The generated binding classes don't agree on which text and visibility helpers they call. Depending on the file, the text helper is imported from app.text, adapters or app.binding, and gone-visibility goes through BindingAdapters.setGone in most places but setGoneWhen in others. The order detail binding should use the same standard text setter and the same gone helper as the other bindings, so all of them resolve to one shared set.

Right now DetailBinding8 imports TextBindingAdapter from app.text and calls its setText for unitView and extraView. It hides titleView, unitView, separatorView and changeView through BindingAdapters.setGone. The sibling bindings I'm fixing at the same time pull a TextBindingAdapter from app.text, adapters or app.binding. BankCardBinding already calls setGoneWhen, but it imports its BindingAdapters from app.promotion.data instead of app.ui. So "set text" and "hide when true" resolve to several different helpers depending on the file. I'm standardising on androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the framework's own TextView text adapter. It makes sense to drop the project-local wrappers rather than pick one of them as the canonical version. For visibility, BindingAdapters.setGoneWhen is the name BankCardBinding already uses, so it becomes the single name everywhere.

In this file only the import and the calls change. Dirty-flag masks 0x9, 0xc and 0xa, setEstimateText and setPriceText stay as they are. One thing I still need to check is that app.ui.BindingAdapters actually exposes setGoneWhen(View, boolean) with the same meaning setGone had: gone when the flag is true. Another is whether the framework setText handles null the way the old helper did, since infoNote and infoTitle may be null. A test should bind a DeliveryInfo with null note and title and with the gone flags set either way. It should then check the text and visibility of titleView, unitView, separatorView and changeView.